Some field and calendar calls in the form page builder use bare integers (input type 0, calendar fields 11 and 12). Readers have to look up what those numbers mean. Replace them with the named platform constants so the intent is readable, without changing behaviour.

In PageViewBuilder, the custom read-only field calls setInputType(0), and a comment explains that this means the field takes no typed input. showTimePicker opens the TimePickerDialog with c.get(11) and c.get(12), which the comment describes as hour of day and minute. These values are correct, but the bare numbers hide that intent. InputType.TYPE_NULL is 0, and Calendar.HOUR_OF_DAY and Calendar.MINUTE are 11 and 12, so swapping in the named constants changes nothing at runtime. I prefer that to just adding more comments, because the names themselves carry the meaning and cannot drift out of date.

The related remind-later listener gets the same treatment, with calendar.add(13, …) becoming Calendar.SECOND. Other files probably need the same treatment and still need a look. Here I have to make sure InputType is imported, because Calendar already is. There is no behaviour to test, but a quick check that the time picker still opens at the current hour and minute in 24-hour mode would confirm it.